When an admin opens the details of a visitor who checked in several days ago, the planned end time is shown with today's or tomorrow's date, not the date the visit actually began. A stale visit then looks current. The end time should be dated from the visit's start day, and the overdue colouring should follow the same date.

Right now `PlannedEndTime.toCalendar()` starts from `Calendar.getInstance()`, which is the current moment. It sets hh and mm on that, zeroes the seconds, and adds a day when nextDay is set. `VisitorDetailView` uses it both for the displayed end date and for the check that turns the text red when the end is before now. So a visit from three days ago with an end of 16:00 shows today at 16:00, and it may not even be flagged as overdue. The cause is that the date part never comes from `visitor.startTime`.

I'll give `toCalendar` an optional start `Date`, defaulting to null. When a start is passed, the calendar's time is set to it before the hour and minute are applied. Other callers keep today's behaviour, though I should still look at whether any of them also need the start. The visitor screen passes `visitor.startTime` in both places. When the start is missing, it falls back to today, and the colour condition already requires a non-null start. The test checks a visitor in with a start three days back, opens the visitor detail through NFC, and expects that day's date formatted dd.MM.yyyy followed by ", 16:00". That format is built in the default locale, the same way the screen formats it.